The camera preview picks the wrong focus mode. On devices that support continuous-video focus, the preview ends up in macro focus instead, so distant subjects come out blurred. The selection should follow the stated preference. Continuous-video is best, then auto, then macro. Fixed focus should be used only when none of those three is available. A device that offers fixed and auto focus should get auto, not fixed.

The comment above the focus selection says each later supported mode overwrites the earlier one: MACRO, then AUTO, then CONTINUOUS_VIDEO, with FIXED only when none exist. The code does not follow that order. The first block tries CONTINUOUS_VIDEO, the second AUTO and the last MACRO. Each of the three carries an "else if FIXED" fallback. So whenever MACRO is supported it overwrites everything before it. When MACRO is missing but FIXED exists, the last block's fallback throws away a good AUTO or CONTINUOUS_VIDEO choice in favour of FIXED. Continuous-video can only survive on a device that has neither macro, auto nor fixed.

I'm keeping the overwrite style the comment describes rather than switching to a single if/else chain. That means ordering the blocks to match the comment: MACRO first, with the only FIXED fallback attached to it, then AUTO, then CONTINUOUS_VIDEO last. The FIXED fallbacks come off the later blocks, so they can no longer downgrade an earlier pick. FIXED is then set only when macro is absent, and any later supported mode still replaces it. The result matches "FIXED only when none of those exist." If none of the four modes is listed, nothing is set, as before. In the test, the mocked focus-mode list should include continuous-video alongside fixed, auto and macro, and the test should assert that CONTINUOUS_VIDEO is chosen.